The bill and report page parsers use cryptic or misspelled local names that make the code harder to read than it should be. The currency lookups call their cursor `c`. The holder-name parsing keeps the honorific it strips off (先生 or 女士) in a variable called `preffix`, which is misspelled and also wrong, since the honorific follows the name. The cycle-date code holds a year-month string in `t`. I want clear, accurate names in both parsers, and their behaviour must stay exactly the same.

In ReportPageParser, the currency-id lookup runs two separate queries against lq_currency, one for the local currency code and one for the foreign code. Each declares its own block-scoped `Cursor c`, reads the "id" column if `moveToNext` succeeds, and closes it. The holder-name method first cuts everything up to and including 尊敬的 using indexOf. It then picks 先生 or 女士, whichever appears first in that check, and keeps what comes before it by splitting. The variable holding that honorific is `preffix`. That name is misspelled, and it calls the marker a prefix even though it follows the name, so a reader is misled about what the split does.

This is a pure rename. `c` becomes `cursor` and `preffix` becomes `honorific`. I am keeping the block-scoped declarations in this file rather than adopting the single shared cursor declared before the lookups in BillPageParser, because changing scope is not the goal and would add noise. BillPageParser gets the same two renames, plus `t` becomes `yearMonth` in parseCycleDate. That variable holds the yyyy-MM result of previousMonth or nextMonth before it is cut with substring(0, 4) and substring(5). Renaming the same concepts in both parsers the same way keeps them consistent.

Nothing semantic moves. The queries, the order of the conditions, the split logic, and where closeDatabase is called all stay as they are. The only real risk is missing a usage and breaking compilation, so the build is the main check. If tests exist, they should confirm that holder names with 先生 and with 女士 are still trimmed as before, and that currency ids still resolve.